The PDF report code hardcodes the left margin as the literal 30 wherever it resets the horizontal pen, in this dialog and in many other report writers. The margin should be defined in one place, so that all reports line up and a future margin change does not mean hunting down every scattered magic number.

In the metano deposit dialog's PDF export, the table header and the totals block both reset the pen with setXPen(30). The header does this after writing the month label on the right, and the totals block does it after the column of left labels, before moving back up by y minus y2 to write the right-aligned amounts. The same 30 is repeated across the other metano dialogs and PdfProspectWriter. The value is meant to be the builder's left margin, but nothing ties the literal to that. I want every one of these calls to use a named margin constant, PdfBuilder.MARGINE, and I probably need to add it to PdfBuilder if it isn't there yet.

I'm keeping the value at 30 so the output stays the same. This is a readability and consistency change, not a layout change. I'll leave the other literals, such as moveXPen(50) and the Y offsets, untouched, because they are relative moves and not the margin. A check should confirm that the generated PDFs are unchanged: headers and totals should start at the same x position as before.